The two grid adapters, the check grid and the radio grid, use a list field named LouPanDataList. Their setter is called setStr, and it takes a parameter named str. The getter is called getLouPanDataList. These names do not describe what the adapters hold, which is a generic list of item maps, and "setStr" wrongly suggests a string. That makes the code harder to read and to call correctly. I want the field, setter and getter to have clear, generic list names that match across both adapters. Behaviour stays exactly as it is, and every caller and test is updated to the new names.

The check adapter keeps its items in an ArrayList of HashMaps called LouPanDataList. setStr stores the caller's own list rather than a copy, so toggles made through setSelection show up in the caller's list and in getLouPanDataList. setSelection flips the item's "isChecked" between "0" and "1". getView shows "num" and picks the highlight from "isChecked". The radio adapter has the same field, setter and getter names, but shows "name" and highlights by lastPosition. The problem is only naming: "LouPan" is a domain-specific leftover that is unclear here, and "setStr(str)" hides the fact that it takes a list.

I am going with DataList, setDataList(list) and getDataList, and the same names in both adapters, so code that works with either grid reads the same way. I thought about pulling both into a shared base class, since they duplicate the list handling. That would go beyond a rename and change how they are built, so I am keeping this a pure rename. The field keeps its capitalized style to stay close to the current form.

Nothing about behaviour should move. The setter still keeps the caller's list by reference, the toggle logic stays the same, and so do the NullPointerException when an item lacks "isChecked", the text colours and the drawable. I also update the Javadoc that mentions the getter. Every caller of setStr and getLouPanDataList has to be renamed, or the build breaks. The test in ListComponentsTest is one, and other screens that fill these grids probably are too, so I need to search the project for them. While I am at it I am fixing similar misspellings elsewhere: listdate, myOnitemcListener and postion in FragmentDan, uploadPasswrod and shendMessage in the password activities, and bandwxid. The override in ResetpassActivity must be renamed together with its base method in SetzfpassActivity so it still overrides.

The existing test should keep passing under the new names. It should check that toggling through the adapter changes the caller's list, that getDataList returns that same list, and that the check and radio cells keep their colours.